The lottery details screen creates its view model by hand, so it isn't retained across configuration changes or cleared with the fragment. Its progress dialog closes on any download-complete emission, even a "not complete" value. The reader used when scanning the downloaded file is never closed. The screen should keep its view model like a normal Android one, close the dialog only when a download actually finishes, and release the reader.

Right now `viewModel` is built with `by lazy { LotteryDetailViewModel() }`. That instance is never registered with the fragment's ViewModelStore. It probably doesn't survive recreation, and `viewModelScope` is probably never cancelled through `onCleared`. The home screen builds its view model the same way, so I'm moving both to the `viewModels()` delegate. The observer on `isDownloadComplete()` calls `hideProgressDialog()` for every value. That only worked because nothing emitted false. I want the view model to reset the flag to false at the start of `getLotteryPdf`, so the observer has to check the value and hide only on true. Otherwise starting a download would close the dialog it just opened. `hideProgressDialog` only closes the latest dialog and throws if no dialog was ever shown, so a stray call is not harmless.

In the file-scanning block, `reader` is used but never closed before `containsFlag` is returned. I'm closing it on that normal path. The IOException branch still deserves a look.

Alongside this, the repository should disconnect on a non-200 response, and the home screen's offline branch should stop the swipe-refresh spinner.

A test should check three things. A false emission leaves the dialog up. A true emission hides it. The view model instance stays the same across fragment recreation.